The delivery map view's method for the main action button is named as if it shows a delivery count. In fact the presenter passes it string resources like "checking", "unknown address" or "delivery unavailable". The name misleads readers and should say that it sets the button's text.

Right now DeliveryUserMapPresenter calls viewState.showDeliveryCount with string resource IDs such as R.string.delivery_check, R.string.unknown_address, R.string.delivery_unavailable_short, or a computed buttonLabel. The fragment's implementation just calls binding.btnNext.setText with that int. The view state already wraps it in a SetActionButtonTextCommand, whose doc says the "most recent count" is replayed. So the method name and parameter names (count, address, deliveryAvailableCount) all misdescribe a plain button-text setter. This is a rename only, with no change in behaviour.

I'm renaming it rather than adding a new method alongside, so there's one call path and no dead API. The new name matches the existing command class. The rename has to land in the DeliveryMapView interface, the fragment override, MapViewState (its dispatch loop and the command's apply), and every presenter call site at once, or the build breaks. I'll also fix the command's doc comment and the parameter names. No new tests are needed, though an existing presenter test that verifies showDeliveryCount probably needs updating.